The announcement screen's embedded video player is built on the `net.webilisim.webplayer` library (`WEBPlayerStd` and `WEBPlayer`). We want it to run on the JiaoZi video player (`cn.jzvd`) instead. The player view, back-press handling and pause release should keep working as they do now, so announcements with video still play, exit fullscreen on back, and stop when the screen is left.

Today the announcement layout holds a view with id `webplayer` typed as `WEBPlayerStd`. The view binding declares that field, takes it in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById`, breaking to `missingId` if it is null. `AnnouncementActivity` calls `WEBPlayer.backPress()` in `onBackPressed` and `WEBPlayer.releaseAllVideos()` in `onPause`. To switch libraries I type the binding field, constructor parameter and local variable as `JzvdStd`, import `cn.jzvd.JzvdStd`, and point the activity's static calls at `Jzvd`. I keep the `webplayer` id and field name so callers of the binding don't change. Renaming the id would spread across every reference for no gain.

Other things have to move with it. The layout XML tag has to name `cn.jzvd.JzvdStd`, or the cast in `bind` fails at runtime. The dependency has to change in the build file. The style resources `webplayer_popup_toast_anim` and `webplayer_style_dialog_progress` become `jz_popup_toast_anim` and `jz_style_dialog_progress`, and any reference to the old names still needs a look. A test should inflate the announcement layout and check that binding succeeds. It should also check that back press leaves fullscreen before it finishes the activity.